Opening a work item with its properties does not reliably record the item's attachments, its links, or the selectable options of each property, even though the loader later saves all three alongside the work item. Loading should gather the attachments and links from the work item's value, tie each link to that work item's id, and keep each property's options under the property's id. Then the stored relations match what the server returned.

loadWorkItemWithProperties builds the full work item from the response and then, in globalAuthScope, hands files, links and the options list to saveWorkItemRelations. Those lists have to be filled while the response is parsed, so I need two parser callbacks. The first handles the references part: it walks each entry of "properties", reads its "_id" through operation.directReturn, and adds a PropertyOptions pairing that id with the "options" value as a string. The second handles the value part: it passes "attachments" to the existing AttachmentCollector over the files list, and turns each "links" entry into a Link with currentJson().toLink, keyed by fullWorkItem.workItem.id. I am writing them as small private factories that return (Parser) -> Unit, the same shape as WorkItemTypeCollector and the sprint helpers, so they slot into the existing parser.get calls. They are not inline lambdas at the call site.

I am keeping the parameter lists uniform, with descriptions and fullWorkItem passed in, even where a callback does not use them yet. A property without "_id" is stored under the empty string. The cast of "options" to JSONArray still needs a look, because a non-array value would be stringified as "null" rather than skipped. I also need the JSONArray, FullWorkItem, toLink and currentJson imports. A test should feed a response with two properties, some attachments and some links. It should then check that each option carries its property's id, that every link carries the work item's id, and that the attachments reach the files list.